The response adapters read fields with `reader.e1(...)` and write keys with `writer.k0(...)`. These names are unclear, so the serialization code is hard to read and review. Every adapter should instead use readable reader and writer calls for selecting a field name and emitting a key.

Right now `IdHashResponseAdapter.fromJson` loops on `reader.e1(RESPONSE_NAMES)`. Index 0 fills `id` through the `UuidType` adapter, and the remaining branches continue below that point. `toJson` writes each key with `writer.k0` and then the value through the adapter for `UuidType` or `StringType`. The call names say nothing about what they do. I am switching to `selectName` and `name`, which describe exactly that: pick the index of the next key in `RESPONSE_NAMES`, and emit a field key.

This has to be a pure rename. It should not change the loop, the branch indices or the key order. The same rename goes across every adapter that uses these calls, not only this one, so the codebase stays consistent. The reader and writer types probably need to expose these names, and that still needs a check. A round-trip test for RequestSend should confirm that `id` and `hash` still serialize and parse the same way.